The map's zoom/pan listener is still written against the old map container and the old marker view class. The map screen now runs on a different container, and marker views are now a different view class, so the listener no longer fits them. The listener needs to work against the current container and marker views, while behaving exactly as before. Markers should keep their on-screen size while the map zooms, off-screen markers should be hidden, and marker events should still reach the script side once each. Without this, zoomable maps lose marker scaling, visibility and marker events.

Right now `MapMatrixListener` holds a `MapContainer` and reaches into it for everything. It uses `bridge` to get at the `ViewProxyManager`, `viewId` to address script events, `markerVisibility` and `zoomMarkers` for the per-marker bookkeeping, and `syncState(false, true)` to push state once a matrix change settles. Marker views are found by id and checked with `instanceof BaseAnimationView` before the counter-scale is applied. The comment gives the rule: the scale is ratio divided by realZoom, so ratio 1 at zoom 2 gives 0.5. The visibility loop keys its map entries by `BaseAnimationView` too.

The map screen is now backed by `ZoomContainer`, and marker views are `EffectLayout` instances. `EffectLayout` is a `FrameLayout` that implements `ViewNode`. On the new container the equivalents are `manager`, `proxyId` and `syncProgress`. So the listener has to be retyped against the new container. Otherwise it can't be attached to the map at all. Even with a looser type, the `instanceof BaseAnimationView` check would quietly skip every marker and nothing would counter-scale.

I'll make this a straight rename and keep the logic the same. The constructor and the `mapView` field both take `ZoomContainer`. `bridge` becomes `manager`, still cast to `ViewProxyManager`, for both `getViewProxy` and `evaluateScript`. The `triggerEvent` string keeps its shape, `'MARKER'` plus the marker id and the JSON payload, but uses `proxyId` in place of `viewId`. `syncState` becomes `syncProgress` with the same `(false, true)` arguments. It still runs before `flushPendingUpdate`, and that order matters. I'm not going to rework the thresholds or the trigger bookkeeping as part of this. The 0.75 visible-ratio gates and the `triggeredMarkers` check stay as they are.

On the new container, `markerVisibility` and `zoomMarkers` are probably declared with a looser type than the loops need. So I cast them at the loop headers: to `HashMap<EffectLayout, ArrayList<HashMap<String, Object>>>` and to `ArrayList<HashMap<String, Object>>`. These casts are unchecked. If the container ever fills those fields with something else, this fails at runtime, not at compile time. I still need to confirm how `ZoomContainer` populates them. The `instanceof EffectLayout` guard still protects the counter-scale path: an id that resolves to some other `ViewNode` is simply skipped.

Other code needs a look as well. Wherever the listener is created has to pass the new container. `zoomView`, `defaultScale`, `triggeredMarkers`, `pendingUpdate` and `flushPendingUpdate` keep their names here, so they must exist on `ZoomContainer` with compatible types. Nothing in this file creates new behaviour. If the project still compiles the old `MapContainer` path, that is a separate cleanup.

A test should pin down four things. First, with realZoom 2 and a marker ratio of 1, the `EffectLayout` marker ends up scaled to 0.5. Second, a marker whose visible ratios both exceed 0.75 sends exactly one `triggerEvent` carrying the container's `proxyId`, and no second event while it stays in `triggeredMarkers`. Third, a zoom-gated marker fires only when zoom lies between `getRealZoom()` and `defaultScale`, in either order. Fourth, `syncProgress(false, true)` is called before any pending update is flushed.